If the audio screen is left before its playback service finishes connecting, the pending binding is never released. Also, the blinking time display for a paused player keeps running after the screen stops, and can leave the time view hidden. Stopping should fully release the service and leave the time display visible.

Right now onStop calls unbindService only when serviceBound is true. If the activity stops while a bind request is still pending (serviceStartRequested is set, but onServiceConnected has not yet run), the connection is never unbound. The comment says both flags are reset so the next onStart binds again, but that reset only happens inside the serviceBound branch. So a stop during binding probably leaves serviceStartRequested set and the connection still registered. I widen the condition to serviceBound || serviceStartRequested, which releases the pending connection and clears both flags.

The other problem is the paused-player blink. onStop nulls trackTitleView and seekBar, but blinkHelper keeps toggling currentTimeView, and it may stop while the view is invisible. I stop blinkHelper and force currentTimeView to VISIBLE, guarding against either being null. I don't tear the helper down, because onServiceConnected restarts the blink when the player is still paused. A test should stop the activity mid-bind and after a pause. It should then check that the connection is unbound, that the flags are clear, and that the time view is visible.